The error-log helper on BundleFactory that combines an SDK result code with a message has a name that does not clearly describe what it builds. It should be renamed so the call sites read accurately. Every caller, including the file receiver's failure logging, must use the new name, and the logged messages must stay the same.

In FileReceiverImpl, cancelReceive and startReceive call ZoomMeetingSDKChatHelper. When SdkResultHelper.isSuccess(ret) is false, they log through LogHelper.logError(TAG, BundleFactory.prefixed(ret, "... error: ")). They then return SdkResultHelper.toSdkError(ret). The helper is being renamed in BundleFactory, and the old name will not be kept. This file therefore has to switch to the new name, as the emoji reaction, 3D avatar and remote control implementations also do. Keeping a deprecated alias would avoid touching every caller. I would rather not leave two names for the same thing, because later code could pick either one.

Only the method name changes. The arguments stay the same: ret first, then the message string, with its text unchanged. The success check and the return value stay as they are. I still need to search the whole project for any remaining uses of prefixed, since a leftover one breaks the build. A test should force a failing cancelReceiveFile or startReceiveFile result. It should then check that the error is still logged with the same message and code, and that the returned MobileRTCSDKError matches toSdkError(ret).